The permission arrays and the ad settings now live in properly named places, but some tests still reference the old catch-all holders. The home media test still pulls the media and required permission sets from `a5.PermissionConstants`, and it reads the interstitial interval from `g7.AppGlobals`. The tests should reference the same sources that the home screen reads from. That way they keep compiling and keep checking the real values once the old holders go away. The tests' behaviour should stay the same: the permission requests, the settings dialog on denial, and interstitial pacing for free and premium users.

In the home fragment, permission handling now goes through `AppPermissions`. It loops over `AppPermissions.MEDIA_PERMISSIONS`, checks `AppPermissions.REQUIRED_PERMISSIONS` in `hasPermissions`, and calls `AppPermissions.isAccessGranted`. Ad pacing reads `AdConfig.interstitialSwitch` and `AdConfig.interstitialInterval`, and the home ad slot reads `AdConfig.homeAdType`. `HomeMediaTest` still imports `a5.PermissionConstants` and `g7.AppGlobals`. It uses them to grant permissions, to assert on the requested arrays, and to bound the loop that counts template taps before an interstitial. If the old holders are dropped, this test stops compiling. If the old holders stay, the test asserts against a copy rather than what the screen actually uses.

I'm doing a straight swap of imports and references, not adding local copies of the arrays in the test. The asserts on requested permissions are only meaningful if they compare against the exact array the fragment launches. Likewise, the interval loop has to track the same `interstitialInterval` that `showInterstitialOrNavigate` compares `AdState.interstitialActionCount` against. Hardcoding a number would silently drift if the remote config default changes. `AdsTest` and `SettingsScreensTest` get the same treatment, so nothing in the test tree still points at `a5` or `g7`. I should also grep the rest of the project for leftover references before removing anything.

The tests keep pinning down the same behaviour. On start, home requests exactly the media set. Tapping video without permissions requests the full required set, and a denial shows a dialog. Interstitials appear only after the counter reaches the interval. Setting the counter to interval minus one under a premium purchase starts no ad activity. Since the fragment bumps the counter before comparing, the loop starting at 1 and running while `action < interval` still lines up with the interval check.